Submitting the Sell With Us form without choosing a budget crashes the app, because no radio button is checked. The form should go through with an empty budget instead. A user who skips an optional-looking choice should not lose the whole form.

In SellWithUsClickListener, the submit path builds a SellWithUsObject. It sets budget by calling findViewById on binding.root with radioGroup.checkedRadioButtonId and then reading .text right away. When nothing in the group is checked, that id is -1. No view matches it, so the lookup returns null and dereferencing it throws. The comment above the line says this outright. So the cause is plain: the code assumes a selection exists.

I want the least invasive fix. I'll use a safe call through text and toString and fall back to an empty string, and the comment will be updated to match. I could instead check for -1 before the lookup and bail out or show a prompt. That adds a new user-facing rule, though, and the request is only to stop the crash. Category and the other fields stay as they are. A test should submit with no radio checked, expect no exception, and expect an empty budget. A second case should confirm that a checked button's label still ends up in budget.